The pending-gift map for the small gift animation keeps a queue per gift key, but a key whose queue has been drained stays in the map forever. Over a long live session, empty entries pile up. Taking the next message can also fail silently. Drained keys should go away, and taking the next queued message should be reliable, still first in, first out.

Right now, when a gift animation finishes, the code looks up `giftLayout.pendingGifts[key]` and, if the list is non-empty, calls `removeAt(0)` inside a try/catch that swallows any failure and treats it as no next message. The entry is never removed when the list becomes empty, so the map grows with one dead entry per distinct `giftKey`. The separate lookup and removal also leave a window where another writer can touch the same queue. The catch probably exists to paper over exactly that.

I'll do the take and the cleanup in one `computeIfPresent` call. It uses `pollFirst()`, which returns null instead of throwing, and it returns null from the remapping function when the queue ends up empty, so the key is dropped. That makes the try/catch unnecessary. The value type needs `pollFirst`, and the map should be a concurrent one for the call to be atomic. I still need to check that the producer side enqueues with a matching atomic call such as `compute` or `merge`, so an add can't land in a queue that is being dropped. A missing key or an empty queue must still yield a null `nextMessage`, which leads to `canCombo = true`. Tests should check that FIFO order holds across several messages, that the key is absent after the last message is taken, and that a missing key yields no next message.